Deleting a record doesn't delete it. The delegate resolves the channel through a page-loading call and then posts the record to the channel's chat stream as a message. Deleting should resolve the channel URL and ask the records backend to remove that record by its ID.

Right now DeleteRecordDelegate gets its channel from channelUrlManager.loadPages() and, once that succeeds, calls recordStreamSource.sendMessage with channelUrl and the record as the message. The source is typed as the chat messages API. So the whole flow is wired to the wrong collaborators: a chat API and a page loader. I'll point the import at the record API (kept under the existing name so the field type reads the same). I'll resolve the URL with getChannelUrl(), which NavigationDelegate is also moving to, and call deleteRecord(blogUrl = channelUrl, recordId = record.recordId). Sending only the ID fits a delete better than passing the whole record.

The provider in RecordsComponent also has to switch from deleteApiProvider to recordsApiProvider so the right API gets injected. The early return on a non-success channel result and the existing result handling stay as they are. A test should check that deleteRecord receives the resolved channel URL and the action's record ID, that sendMessage is never called, and that nothing is called when the channel lookup fails.